The finished loss-prevention order list can show wrong rows. If I scroll to the bottom and pull to refresh before that page comes back, the late page reply can wipe the list and take the place of the first page. Repeated scroll stops at the bottom can also fetch the same page twice and duplicate orders. The list should hold only the refreshed first page plus the pages loaded after it.

Right now `loading` is set only by a refresh. The scroll listener checks `!loading` but never sets it before calling `loadOrders`, so a second idle event at the last item starts another request for the same `pageNum`. The worse case is in `onSuccess`. It reads the static `FinishLPOrderListActivity.pageNum` at reply time, not the `pageNum` the request was made with. If a refresh resets the counter while a later page is in flight, that late reply sees a counter of 1. It then clears the adapter and fills it with the wrong page.

My fix has two parts. The scroll listener sets `loading = true` before it calls `loadOrders`, and I update the field comment to say so. `onSuccess` first compares its own `pageNum` argument with the static counter and returns early if they differ. I keep the page-1 check on the static counter, which is equal at that point anyway. I could instead cancel the outstanding call on refresh, but that needs the call handle and depends on the HTTP layer, so I'd rather not.

The early return skips `setRefreshing(false)` and `loading = false`. That is fine because the refresh is still in flight and its own reply clears both. Where the counter gets incremented, and how failures clear `loading`, still needs a look. A test should hold a page reply until after a refresh and check the list shows only page-1 orders. It should also check that two idle scroll events start a single request.